When the deep-link test activity is already running and receives a new Branch link through onNewIntent, the tour ID shown is taken from the stale referring params, not from the new link. Opening a second link should show that link's tour ID, and any Branch error should be logged.

Right now onNewIntent calls setIntent with the new intent and then passes Branch.getInstance()'s latestReferringParams straight to displayTourId, with a null error. Nothing asks Branch to process the new link's data, so latestReferringParams probably still holds the params from the launch link. The tour ID label therefore shows the old value. Because the error is always null, this path also always falls through to logging the params and can never report a failure.

What I want is to re-run initSession on this path. I pass intent.data, the activity and a callback that forwards params and error to displayTourId, unlike onStart, which passes a null error. Then errors on this path reach the Log.e branch, and the comment that says onNewIntent passes a null error becomes wrong, so it needs updating. One edge case is a new intent with no data. That probably just re-reads the session, and it should be checked. A test should open a second link with a different tour_id while the activity is running and check that the label shows the new tour_id.